The app's Robolectric tests each wait for background work in their own way. The app test, the widget test and the launch test use different loops, clock steps and limits. They should share one way of running the main looper and its clock until a condition holds, so that waits behave the same everywhere and the loop is maintained in one place.

Today `AppTest.until` loops up to 200 times, checking the condition, calling `idle(50)`, then sleeping 10 ms. `WidgetTest.shown` has its own 200-step loop that idles the main looper for 100 ms per step. `Launch.start` uses `rule.waitUntil(20_000)`, which probably does not move the paused main looper's clock the way the others do. Three copies drift apart, and the launch wait may stall on delayed main-thread work. I am putting one `pumpUntil` in the shared test helpers, next to `vmState`. It idles the main looper 50 ms per step, sleeps 10 ms, gives up after 200 steps and returns whether `ok` held, with a final check.

It returns a Boolean rather than throwing, so each caller keeps its own failure message. `AppTest` keeps its state dump and `WidgetTest` its list of widget texts. `Launch` wraps the call in `check`. `WidgetTest` has to capture the last texts in a variable inside the lambda so it can return them. Its unused Looper and Duration imports go. Its step shrinks from 100 ms to 50 ms, so its total simulated time probably halves, which is worth a look. The existing tests passing unchanged is the check.